The opinion poll screen fails silently in several places. If the login session is missing when the screen opens, the API service is never set up, and later calls break with no explanation. Errors while loading poll results are swallowed, so the user sees nothing. The pie chart's centre hole does not come out transparent as intended. The progress indicator around submitting a vote also behaves differently from the app's other screens. Please make these failures visible and logged, make the chart hole transparent, and make the submit loading state match the rest of the app.

In the setup `try` block, `access_token` is built from `SessionStore.modelLoginResponse` before `gadgetBaseAPIService` is created. If the login response is null, or throws, the retrofit service is never assigned, and the empty catch hides this. I'll create the service first so it exists even when the token can't be built, and log through `LogPrint.errorStack(e)` instead of discarding the exception. In the poll-result callback, an exception thrown while handling the response, probably from `setChart`, is also swallowed, leaving a blank screen. There I'll log it and call `showServerNotRespondingDialog()` so the user gets feedback. That helper probably lives on `ActivityBase`, and I should confirm it does.

The chart bug is a type mix-up. `setHoleColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the hole is drawn as whatever colour that id's number happens to encode. Using `Color.TRANSPARENT` fixes it. Resolving the resource through the context would also work, but it is needlessly indirect for a constant. The file probably needs an `android.graphics.Color` import, which I still need to check.

For submission, `submitOpinionPoll` shows and hides `mProgressBar` directly. I'll switch to `loadStart()` and `loadEnd()`, which I assume are the shared loading helpers in the base activity. I need to check that they exist and what they do. Every place that currently hides the bar must call `loadEnd()` to stay balanced: the no-body branch, the catch branch and `onFailure`. I also need to look at the successful-body branch, which may still touch `mProgressBar` itself. Tests should cover a null session not stopping service creation, a result-parsing exception bringing up the server dialog, and a failed submit ending the loading state and showing the `pollSubmitFail` toast.